In the downloading list, a download entry with no live provider or no course id makes the adapter return null instead of a row, so the item shows up blank or breaks the list. Every non-null entry should render as a normal row. Only entries of the currently playing "baijia" course should get the playback position.

Right now getView casts the item to VodDownLoadMyEntity. It returns null when the entity is null, and it also returns null when either getLiveProvider() or getCourseId() is null. That second guard exists only to keep the later equals calls from throwing. The result is that entries missing those fields never get a row. A ListView adapter returning null from getView is probably what breaks the display. The real need is narrower: those fields only matter when deciding between bindEntity with currentPosition and plain setEntity.

I'll remove the outer null guard and make the inner comparison null-tolerant. I'll call "baijia".equals on the provider and check the course id for null before comparing it with this.courseId. Then an entity missing either field falls through to setEntity, and the rest of the row setup runs as before, ending in return view. I'm keeping the null-entity early return as it is. A test should check that an entity with a null provider or null course id gets a non-null view bound through setEntity. It should also check that a baijia entity whose course id matches gets bindEntity with the current position.